The ratings client's `parseResponse` still declares a project-specific `ParseException`. The other message provider clients are moving to declaring the protobuf nano parse exception. This client should declare the same exception so that parse failures surface consistently across all clients.

Right now `RatingsProviderClient.parseResponse` merges the bytes into a fresh `RatingsResponse` through `MessageNano.mergeFrom` but declares `throws ParseException` from the unnamed package. `mergeFrom` is the call that actually fails on malformed bytes. The sibling clients (stats table, stats series, app state, releases, crashes, error cluster stats) are all switching their parse method to declare `InvalidProtocolBufferNanoException`, so this one should follow. Otherwise it becomes the odd one out, and it probably no longer lines up with what the base class expects. Wrapping the nano exception in the old type would also work, but that just adds an indirection nobody else keeps.

The fix is to swap the import and the throws clause, leaving the body untouched. I still need to check that the overridden method in `MessageProviderClient` declares the nano exception, or a supertype of it, or the override won't compile. A test should feed invalid bytes and expect `InvalidProtocolBufferNanoException`. It should also confirm that valid bytes still yield a `RatingsResponse`.